Toast messages are shown through a mix of ToolsUtil helpers: showTip, showMessage, showToastMessage, showShortToast and showErrorToast. The Alipay signing flow and several similar screens each pick a different one. Every plain short message should go through one consistent toast call, so that all messages look and behave alike.

In AliMarkModel's signing request, ToolsUtil.showTip is used in three places. It shows the server's toast text or a "签订失败" fallback when the status is not OK, "签订失败" when there is no usable response, and the failure msg in onFailure. The Weixin signing model does the same thing through showMessage, and gift sending and the settings screens use yet other names. The consolidated ToolsUtil now exposes showToast. That method is a short bottom toast which skips empty text and posts to the UI thread, so a plain swap keeps the intent of each call site. I'm not choosing showCenterToast or showLongToast because nothing here asks for a centred or long message.

Edge case: if onFailure gets an empty or null msg, showToast shows nothing. The old helper may have behaved differently there, which I still need to check. Every remaining caller of the retired helper names has to move too, or the build breaks. A test should check that the fallback text appears when getToastMsg is empty.